The player's video payload class in app.player.media is called VideoPlayInfo2. The trailing "2" says nothing about what the class holds and makes call sites hard to read. Give it a descriptive name and update every place that builds it to launch PlayerActivity.

In FeedMediaModel, a video tap reads the video source, cover URL and the "is_mute" preference. It then builds a VideoPlayInfo2 with a position of -1L, a cover source id of -1 and hideOperator true, and passes it to PlayerActivity.start. NotifyType21Model and BaseDetailModel build the same object, but with different arguments. The class is a plain Serializable holder for url, cover, position, isMute, coverSourceId and hideOperator, and its name hides that. I am renaming it to PlayerVideoInfo with no change to its fields or constructor signature. That way every call site only needs its import and constructor name updated, with arguments unchanged.

I am keeping serialVersionUID as it is. Whether a stored or intent-carried instance under the old class name still deserializes needs a look, because Java serialization records the class name. PlayerActivity and any other readers of this object probably reference the type too and must be renamed as well. The test is that every launch path still starts the player with the same url, cover, mute and hideOperator values as before.